Hilt cannot build the dependency graph because several classes ask for an unqualified Context. Hilt only binds a Context under the application or activity qualifier. Every injected Context needs to resolve to the right one, so the app compiles and each component gets a context with a suitable lifetime.

AppUpdateProviderImpl is @ActivityScoped and takes a plain Context in its @Inject constructor. Hilt has no binding for an unqualified Context, so this can't resolve. The class lives in the activity component and deals with in-app update flows, so @ActivityContext fits here. The other classes are singletons, interactors and providers, and they get @ApplicationContext. Using the application context here would also resolve, but the update flow probably wants the activity. Several of those other classes also lack @Inject constructor entirely, and that needs adding.

In trackUpdateResult, the call to analyticsTracker.trackEventWithParams uses a named argument, eventName. The parameter is probably called event, so the call should use that name. This is worth confirming against AppAnalyticsTracker. The key test is that kapt or KSP generates the graph without a missing-binding error. A quick check should also confirm that the "force_update__result" event still fires with its status param.